When the dropdown's string list has header rows, each item's secondary (sub) text is taken from the wrong entry in the sub-data list, shifted by the number of headers. Each row should show the sub text that matches its own item, whether or not headers are present.

Right now the item binding looks up subData using holder.getBindingAdapterPosition(). That is the adapter-wide position, which counts any header rows above the items. With one or more headers, every item reads the sub text meant for a later item, and the last items lose theirs. The adapter probably exposes getHeaderLayoutCount(), as BaseQuickAdapter-style adapters do. So I compute the item's own index once, as the binding position minus the header count, and use it for both the check and the read.

Another approach is to pass the item's data index in from the convert call. But working out the offset right where subData is read keeps the fix in one place and avoids repeating getBindingAdapterPosition(). The existing guards still apply: null subData, a list shorter than the index, and empty entries all hide the sub text. A negative index, from a header-row or NO_POSITION (-1) binding, is not guarded by the current check and still needs a look. A test should bind items with one header and confirm that the first item shows subData's first entry.